Files on the FTP server whose names contain Chinese characters cannot be reliably listed or read through ReadFTPFile. Such names should come back intact from getFileList, and readFile should open them by that same name, because real report files use Chinese names.

The existing tests cover Chinese file content. For example, readsTextWithoutTheByteOrderMark reads "第一行line2" from a.txt with the byte order mark stripped. Every file name those tests use, though, is plain ASCII, so nothing checks names. Names travel over the FTP control connection rather than the data stream. My guess is that the client there still uses a single-byte default encoding. If so, a UTF-8 name like 报表.txt would come back garbled from the listing, and the same name sent back for retrieval would not match the file on the server. I want to fix the encoding in one place for the whole connection instead of converting strings by hand in each method, because every method that sends or receives a path depends on it.

The test should create a cn directory on the test server containing 报表.txt with UTF-8 content "合计 42". It then checks that getFileList("/cn") returns exactly that name and that readFile("报表.txt", false) returns the content. The read uses a relative name right after the listing. That probably depends on the listing leaving the client in /cn, and I need to confirm that before relying on it.